This access screen presenter still looks up its user-facing text (door and menu action labels, access-restriction errors, door-open success messages, connectivity and unknown errors) through an older string helper, while the rest of the app is moving to one shared resource utility. Two parallel ways to fetch the same strings make lookups inconsistent, complicate test setup and keep the old helper alive. The screen should fetch every string through the common utility, with exactly the same text shown to the user as today, so the older helper can eventually be retired.

Right now every piece of text this presenter hands to the view goes through StringResources.getString. That covers the restricted-access message in checkAccessThen, which picks error_message_staff_access when the profile is not read-only and error_message_read_only_access when it is. It also covers the labels of the ActionItems built for opening a door, reserving an amenity, adding a bulletin board post, submitting a front desk instruction and submitting a repair request. The open_door_success_message after a Cynefen or Salto unlock goes through it too, and so do the three failure handlers. Each handler maps a RetrofitException of kind NETWORK to no_connectivity_text and every other kind, or any non-Retrofit throwable, to error_unknown.

The need is consolidation rather than a bug: resource lookups elsewhere are being routed through ResourceUtils, and this screen is one of the remaining callers of the older helper. As long as both exist, someone reading or testing this presenter has to know which helper applies where, and the old one cannot be deleted.

I am switching each call site to ResourceUtils.getString with the same resource id, so nothing else changes. The branching in checkAccessThen, the order of the error mapping and the point at which each label is resolved all stay the same. I could instead make StringResources a thin delegate to ResourceUtils and leave this file alone. But that keeps a second name for the same operation indefinitely, and the point is to have one. I could also fold the three identical throwable-to-message blocks into a shared method while I am here. That is a separate refactor, though, and it would blur what is otherwise a mechanical swap, so I am leaving their structure as it is.

The main thing to watch is that ResourceUtils.getString resolves strings from the same context and locale as the old helper. If it uses a different application or configuration context, labels could come out in a different language after a locale change. That needs a look at how both helpers get their context. Timing also matters. The action item labels are resolved when the item is built, while the error and success messages are resolved when the event fires. The swap keeps each of those moments where it was, so any staleness behaves as before. The file's imports need to drop StringResources and pull in ResourceUtils. Other presenters and classes that still call StringResources probably need the same treatment before the old helper can go, and those need checking across the project.

For tests, any presenter test that currently stubs StringResources has to stub ResourceUtils instead, otherwise it may get nulls or fail on missing Android resources. The cases worth pinning down are these: a network-kind RetrofitException produces the connectivity string, other kinds and non-Retrofit throwables produce the unknown-error string, and a restricted non-read-only profile gets the staff access message while a read-only one gets the read-only message.

I also want a check that the action items carry the expected label strings and that a successful Salto or Cynefen open surfaces the success message. That guards against a wrong resource id slipping in while every call site is being edited.